The helpers for turning density-independent units into pixels and for resolving an icon source into a drawable are spread over several classes under different names. The list widget uses one set, the dialog and alert builders each use another, and they all do the same job. Each caller has to know which variant it is using. This makes rounded list corners, margins, header padding and menu icons harder to keep consistent with the dialogs. The list widget should get these measurements and icons from the same single place that the dialog code uses, with no visible change in sizes or icons.

Today the list widget calls `Skin.toPixels` in several places. It uses it for `defaultRadius` (10 units), the container's left and right margins when the list is rounded and no custom margins are set (10 each), and the header text padding (2 extra units on the sides, 3 above and below). It also uses it for the top and bottom margins of rounded rows (10 each). Menu icons are resolved with `Skin.loadIcon`. Elsewhere the dialog and alert helpers go through `PopupBorder`, `Renderer`, `WidgetStyle` or `DensityUtil` for the same two operations. The need is plain duplication: several names for one conversion and one lookup.

The other callers are moving to `Skin.dpToPx` and `Skin.toDrawable`, though one dialog helper sends its string icon lookup to `Skin.loadDrawable`. Keeping `toPixels` and `loadIcon` here would leave the list widget as the odd one out, so I switch these call sites to the same two names. I am not adding a local wrapper in the widget. A wrapper would just reintroduce another alias. The numbers themselves (10, 2, 3) stay exactly as they are, so the rendered layout should not move. I also bring in `RoundedDrawable` from `com.solvavo.api.util`, which probably relates to the rounded backgrounds this widget builds.

A few edge cases matter. `defaultRadius` is a static float initialised at class load, so the conversion still runs that early. Whether display density is available then needs the same care as before. Its result feeds a float field while the margin uses go into int layout fields, so the return type has to work for both. For menu items, the lookup may return null for an unknown name. The existing null check before `setIcon` has to keep covering that case, so a missing icon leaves the item without one rather than failing.

Beyond this file, any remaining callers of the old widget-side helpers need a look, as does whether those helpers can go once nothing uses them. A test should check several things at a fixed density:

- `defaultRadius` and the rounded container and row margins equal 10 units converted to pixels.
- The header padding is side padding plus 2 units, with 3 units above and below.
- A menu item gets an icon when the source resolves and has none when it resolves to null.